The transfer type that drives the Browser dialog, and the one that several other dialogs set on the transfer, is passed around as bare integers from 1 to 8. Code in many places branches on these numbers, so a reader has to memorise which number means library, file, member, field or data browsing, preview, or a real transfer. That makes the call sites and the Browser's state handling hard to read and easy to get wrong. The wanted outcome is that every such use names the kind of operation it means, with exactly the same behaviour as today.

Right now the Browser compares iTransferType against literals everywhere. It uses them to choose the status label, to decide whether a "Next" button for paged browsing exists, to decide whether an error message from the log is ignored, to validate the selection on OK, to pick the browse mask, to trim numeric columns in addRecord, to fall back to SQL when a field browse comes back empty, and to skip field names in the column headers. The meanings can only be recovered from the comments and the resource keys. 1 is libraries, 2 is files, 3 is members, 4 is fields through ROI, 5 is fields through SQL, 6 is file data, 8 is preview, and, from ProgressReport, 7 is an actual transfer. The callers in HostLocation, Options, SqlEditor, the preview path and ProgressReport pass or assign the same literals. Nothing ties them together.

The numbers should live in one place, the class that owns the field, Transfer, as named static final int constants. Examples are BROWSE_LIBRARY, BROWSE_FILE, BROWSE_MEMBER, BROWSE_FIELDS_ROI, BROWSE_FIELDS_SQL, BROWSE_FILE_DATA, TRANSFER and PREVIEW. An enum would read better, but iTransferType is a public int that gets assigned directly and passed through the Browser constructor. Switching the type would spread the change through every signature and probably through whatever code in Transfer interprets the value. Plain int constants keep the values identical and the edit mechanical. Per-class constants in Browser would be the wrong home, because SqlEditor and ProgressReport set the type on the transfer itself.

The values have to map exactly. Any swap changes behaviour silently, and some comparisons are subtle. The Browser's error filter uses "not 4 or records greater than 0". addRecord trims columns 3, 5 and 6 for types 4 or 5. createColumnHeaders tests "not equal to 2". retrieveFieldInfoViaSql sets only transfer.iTransferType to 5 and leaves the Browser's own copy at 4, so the SQL fallback path still trims. That asymmetry stays as it is. SqlEditor's walk through files relies on resetting the type to 4 for each file. It also relies on its state machine seeing 4 only before the SQL fetch.

The same replacement is needed at every site. That means the HostLocation browse buttons, the Options library, file and field browse, SqlEditor's constructor, update, state machine, next-file and SQL-fallback code, the preview call in the main window, and ProgressReport's constructor. Any other place that compares or assigns the field should follow. I still need to search the rest of the project for that, likely including Transfer's own dispatch on the type and PreparingWaiting. Comments that say "type 4" or "type 5" can stay. They should still be accurate, since the values do not change.

Edge cases are limited, because behaviour is meant to stay the same. The "else" branches still matter: an unlisted type still gets an empty label and no mask. The "Next" button still appears only for file-data browsing and preview. Type 7 never reaches the Browser, and the Browser has no branch for it.

A test should pin the constants to their numeric values, 1 through 8 as mapped above. It should check that a Browser built with the field-ROI type still falls back to SQL on an empty result while keeping its own type at the ROI value. It should also check that the label and the presence of the "Next" button per type match what they were. Beyond that, a compile plus a grep for remaining literal comparisons on iTransferType covers the rest.